In XSurfaceVideoPlayer, the code that sizes the surface to the video uses opaque names like w1, h1, s1, s2 and f. Anyone reading it has to work backwards to see that it compares aspect ratios and picks a cover scale. The names should say what each value means, with behaviour left unchanged.

Right now the sizing block takes the video's width and height from the player and forms two height-over-width ratios, one for the video and one for the surface. If the surface ratio is smaller than the video ratio, it scales by surface width over video width. Otherwise it scales by surface height over video height. It multiplies both video dimensions by that factor before calling holder.setFixedSize. The maths is fine, but w1, h1, s1, s2 and f hide all of that, so I am renaming them to videoWidth, videoHeight, surfaceRatio, videoRatio and scale.

This is a pure rename. The comparison, the branch order, the float arithmetic and the int casts stay exactly as they are. The same logic exists in XSurfaceViewVideoPlayer, so I rename it there too, and I update the worked-example comment there, which refers to s1, s2 and f. Other files may use the same pattern and still need a look.

There is no new behaviour to test. A quick check that one known case still gives the same output is enough. For example, with the player present, a 1920x1080 surface and a 640x480 video should still give a 1920x1440 size.